The adapters in com.galvono.baby.adapter do not build against the real libraries. They import an annotations.NonNullParam annotation and call Glide and utility methods under unclear short names such as h(). The wanted outcome is that they compile and behave as intended, using the standard AndroidX and library APIs.

GalleryAdapter2.convert marks its parameters with @NonNullParam from an annotations package. When a gallery has a non-empty cover, it loads the cover through a Glide chain that calls .h() before into(). Neither name matches a real API. The import probably does not resolve, and h() is not a recognisable Glide request option. The sibling adapters have the same problem. GalleryInfoAdapter calls f1_2.h(), z_2.w() and ToastUtils.U(), and other adapters have similar calls. So the fix is to move each one to the real API rather than add a shim or a local annotation class.

Here I switch to androidx.annotation.NonNull, which BaseQuickAdapter's convert signature probably expects. I replace .h() with centerCrop(), which fits cover thumbnails and matches what GalleryInfoAdapter uses for its square cells. That is my inference from context, so the rendered crop is worth a visual check. The skip for an empty cover and the name and count binding stay as they are. A build of the module is the main test. A UI check should confirm that covers fill the ImageView cropped, without stretching.